The refresh click handler stores and increments a refresh counter, but its local variables are named `ishk` and `sign`, which say nothing about what they hold. That makes the wrap-around logic hard to follow and easy to break. Give them descriptive names without changing any behaviour, including the stored preference key and the value sent in the request.

In `onClick`, the handler reads an int under the preference key "Refreshsign" from the "data" preferences, with a default of 50. If the value equals 50, it writes 1 back. Otherwise it writes the value plus one. It then sends the resulting number as "flush=" plus the counter in the request's JSON when the network is usable. The logic itself works. The problem is readability: `sign` is really the stored counter, and `ishk` is the counter value about to be used. I'll rename them to `storedCount` and `refreshCount` so that the existing comment about wrapping at 50 matches what a reader sees.

This is a pure rename. I'm leaving the "Refreshsign" key alone on purpose, because changing it would orphan values already saved on devices and reset their counters. The duplicated editor creation in both branches could be merged, but I'm keeping this change minimal. Because behaviour doesn't change, a test would only need to confirm the existing sequence still holds: a stored 50 (or no stored value) produces 1, and any other value n produces n+1, and that same value appears in the "url" field.